The helper in HKM6Application that registers notification channels on Android O and later has an unclear name, createNotificationChannel2, and the "2" suffix suggests a variant that does not exist. Give it a plain, descriptive name so the channel setup code reads clearly, without changing behaviour.

Today createNotificationChannels checks that the SDK is at least Build.VERSION_CODES.O, reads the channel name from R.string.channel_name, and calls createNotificationChannel2 twice. Each call builds a NotificationChannel and registers it through the NotificationManager system service. The "2" in the helper's name is unclear. It implies some other version that nothing here uses. I'll rename the private helper to createNotificationChannel and update both call sites. That matches the NotificationManager method it wraps, and overloading is not a concern because the helper lives on the Application subclass, not the manager.

The method is private, so only this class has to change. The @TargetApi annotation and the method body stay as they are. The two calls both register the "default" id with the same importance. The second call is redundant but harmless, and I'm leaving it alone so the rename changes nothing at runtime. No new test is needed beyond checking that the class compiles and that the "default" channel is still created on O and later.